When a stock's YouTube video search is saved in the channel store with a title, a search address and the stock code as its key, looking it up again by that code should give back the same title and exactly the address it was saved with. The address apparently does not come back as saved today, so the stock's video list may query the wrong place or nothing at all. The stored address should round-trip unchanged and stay separate from the key.

ChannelStore keeps each video channel or search under a key, here a stock code such as "2330", and hands it back as a YouTubeVideoInfo that carries a title and a url string. The expected contract is simple: what addChannel receives as title and URL is what findChannel returns for that key. I suspect the store mixes the key into the address or saves something other than the URL it was given. The exact cause still needs a look at how addChannel writes its record and how findChannel rebuilds it. It is probably around the point where the key and the address are written or read back.

The right fix is in the store. The URL should be saved whole, with its query string (here "part=snippet&order=date") intact, and the key kept in its own field. I don't want to patch callers to rebuild the address after lookup, because then every reader of the store would need the same workaround. The query parameters are the edge case: the "&" and "=" must survive storage and must not collide with how the key is joined to the record. A non-ASCII title such as 台積電 must also come back as it went in.

The test should build a ChannelStore on the Robolectric application context and add one entry with a local test address that carries a query string. After findChannel with the stock code, it should assert that the title equals the one given and that the url equals URL.toString() exactly. The constructor and methods appear not to be public, so the test goes through ReflectionHelpers.